The routine in TextBlock that draws the visible lines of text is hard to follow. Its locals have unclear names such as s_t, e_t, y_t, t_char and i2, and the loop variable y hides the layer's own y field. I want the routine readable without changing what gets drawn or where.

After the clip is set, the method works out the first visible line as scrollY / lineHeight. It works out the end line by rounding (scrollY + frameHeight) up to a whole line and capping it at lineCount. It then starts a vertical position at offsetY + y - scrollY plus the first line's height offset. For each line it calls drawChars on the text's character array, taking the start from lines[i][0], the length from lines[i][1] and the horizontal indent from lines[i][3], with anchor 20. The maths is fine. The names hide it, and the for-loop declares a local y after y_t is computed from the field y. That shadowing is an easy trap for anyone who edits the loop body later.

I'll rename to firstLine, endLine, firstY, chars, line and lineY. I'm keeping the loop's shape: the y coordinate is stepped in the header and the line index is incremented in the body. A rewrite into a plain index loop would be tidier but adds risk for no gain. Nothing outside the method should need to change. A check should confirm identical output when scrolled to the top, when a partial line shows at the bottom, and when the end line is capped at lineCount.